Fingerprint authentication started through CFingerprintManager cancels itself right away. Every start is immediately followed by a cancel, so the sensor only works because the cancelled report triggers one of the automatic restarts. Those two restarts are also counted over the whole life of the instance rather than per start, so later starts get fewer or none. An app that calls cancel also sees the attempt come back by itself. What is wanted: a start keeps the sensor listening, each start gets its own two restarts when the system drops the attempt, and a cancel the app asks for stays cancelled.

Right now _startauthentication creates a fresh CancellationSignal, calls authenticate with it, and then calls _cancelauthentication at the end. That cancels the attempt it just started. When the cancelled report (error code 5) arrives, _auth_complete sees _retrycount below 2, increments it, and restarts with a new signal. So every successful read has already used up one restart, which is why the current tests call deviceReportsCancel straight after starting and expect _retrycount to be 1. _retrycount is reset only in _initialize, so the budget of two is shared by every start on the instance. A second or third start may get no restart at all.

The fix has three parts. The trailing _cancelauthentication call in _startauthentication goes away. _retrycount is set to 0 on every start, next to creating the new signal. An app-requested cancel must not restart. I could check in _auth_complete whether the signal is canceled, but that does not tell the two cases apart. When the system drops an attempt, the signal can be canceled too. The new test helper models exactly that by calling cancel() on the signal and then reporting code 5. A separate flag would work, but the existing condition `_errorcode==5 && _retrycount<2` already decides whether to restart. So I have _cancelauthentication set _retrycount to 2 just before it calls cancel(). The report that follows then falls through without a restart, and no new field is needed. I also update the comment on _auth_complete, which currently says the restarts are shared across attempts.

Edge cases. Calling _cancelauthentication before any start still only logs "no cancel" and leaves the count alone. Calling it on an already canceled signal does the same. A new start after a user cancel resets the count, so the stop does not carry over to the next start.

The tests need to pin down several things. A match right after a start succeeds with _retrycount still 0. A failed read is not reported, and a later error completes with its message. System cancels restart twice with a fresh signal each time, then stop with _retrycount at 2, the sensor no longer accepting a match, and nothing completed. A second start gets its own restart after the first start used both of its restarts. And _cancelauthentication followed by the device's cancel report leaves the signal canceled, the sensor stopped and nothing completed.